GiveResponse, the gift-giving response, names its short JSON keys (tp, c, d, o, p, m) with the project's own FieldAlias annotation. The response models are moving to Gson's standard key annotation, so this class should use it too, with the same wire keys.

GiveResponse maps the compact server keys "tp", "c", "d", "o", "p" and "m" onto addHotNum, coinSize, diamondSize, resCode, hotSum and errInfo through app.json.FieldAlias. The other response models, such as GiftBag in this package, plus Area, AreaList and Mp3UrlResult, are moving to Gson's SerializedName. Leaving this class on FieldAlias would keep it tied to a different naming mechanism from the rest of the models. I keep every key string exactly as it is and swap only the annotation and its import. The field names stay, and so does the Serializable contract. The field that only setGiveInfo sets has no key annotation, and I leave it alone.

The class needs no other edits. Gson probably still has to be on the classpath, and any remaining FieldAlias users need a look before that annotation can go away. A test should parse a sample payload using those six keys and check each field. For example, "o" must land in resCode and "m" in errInfo.